Changing the password still relies on the old user and authentication repositories and on a username field, while login now uses the user's e-mail. It should send the current user's e-mail as the login name, and keep working when there is no user.

Right now ChangePasswordInteractor imports UserRepository from user and AuthenticationRepository from authentication. It calls changePassword with currentUser.username.orEmpty(). Other interactors, including LegacySignInInteractor and AccountInteractor, are moving to data.repository.UserRepository and repositories.AuthenticationRepository, so this class needs to follow. With that repository, the user's e-mail serves as their username, and getCurrentUser probably returns a nullable user. That means I read currentUser?.email and fall back to an empty string. The existing rule stays the same: a missing value is sent as "" rather than failing here. I am not adding a new error path, so I update the comment to explain that the e-mail is the username.

The rest of the function keeps its behaviour, but toUser from mapper should be checked against the new DTO type. A test should confirm that changePassword receives the current user's e-mail along with both passwords unchanged. It should also confirm that a null user, or a user with a null e-mail, sends an empty string.